The bottom navigation binding exposes its views under names like navHome, navSearch, iconAvatar and labelSetting, which say nothing about the tabs the bar actually has: Music, Album, Recorded, Downloaded and the central menu button. Anyone calling findViewById(R.id.btnNavDownloaded) and then reading labelSetting has to guess which tab that is. Each field should carry a name that matches the tab it belongs to, in the same form as the layout's view ids. Every view must stay bound exactly as it is now, and all callers and tests must keep working.

LayoutBottomNavigationBinding holds fourteen final fields: five LinearLayout tabs, four IconicsImageView icons, one SimpleDraweeView for the central button, and four MyTextView labels. All are filled from a positional protected constructor. The field names describe some other navigation scheme: home, search, songs, record, setting. The callers show the real meaning. In BottomNavigationContainerComponent, iconRecord gets musicIcon and iconHome gets albumIcon. Case 0 highlights iconRecord and labelRecord for Music, and case 1 highlights iconHome for the singer page. MainActivity swaps iconAvatar between the enabled central image and an empty URI. The names hide what each view is.

I want the fields to follow the naming the layout probably uses, since BrowseSongsTest already clicks R.id.btnNavDownloaded. That gives btnNav* for the tab containers, image* for the icons and txtNavTitle* for the labels. The mapping follows from how each field is used today. navRecord becomes btnNavMusic, navHome becomes btnNavAlbum, navSearch becomes btnNavRecorded, navSetting becomes btnNavDownloaded, navSongs becomes btnNavMenu, and iconAvatar becomes imageMenu. The icons inside the Recorded and Downloaded tabs become imageDownload and imagePlaylist, and their labels become txtNavTitleDownload and txtNavTitlePlaylist. Those names sit oddly beside the microphone and download icons they show, so I should check the layout ids to confirm they match before settling on them.

The biggest risk is the constructor. Its own comment warns that the views are passed by position, and a swap between same-typed parameters still compiles while binding the wrong view. So I rename parameters and fields in place and keep every position exactly where it is. The first LinearLayout stays the one that was navHome, the sixth parameter stays the IconicsImageView that was iconHome, and so on. I could reorder the fields into a more logical tab order. That would mean touching whatever code calls this constructor and would invite exactly the silent mis-binding the comment warns about, so I won't. A plain rename keeps the wiring the same.

Every user of the old names has to move too, and the compiler will flag any I miss since the fields are public. In BottomNavigationContainerComponent, that means resetNavigationColors, bindClickListeners and each case in the tab-selection switch. MainActivity's menu event handler, with its In and Out cases, needs the same treatment, along with the two tests that read the binding. No behaviour should change: the same view still gets the same icon, colour and click listener.

Some edge cases need care. iconAvatar is the one SimpleDraweeView, so its rename to imageMenu cannot be mixed up by type. The same-typed groups can, though, and there the rename depends on the mapping being one-to-one. Both navSongs and the central button are "menu" things, so I need to be sure btnNavMenu and imageMenu really are the same tab.

The tests should pin down the structure, not just compile. In AllLayoutsBindTest I'll assert that btnNavRecorded is the parent of imageDownload and txtNavTitleDownload. I'll also assert that btnNavDownloaded is the parent of imagePlaylist and txtNavTitlePlaylist, which would catch a positional swap between containers. BrowseSongsTest should keep checking that clicking btnNavDownloaded turns txtNavTitlePlaylist yellowLight while txtNavTitleMusic stays gray. That ties a real view id to the renamed label field.